When the token is still pending and several callers ask for it at about the same time, only the first caller ever hears back. Every later caller gets neither the token nor an error. Each caller should get its own answer: the token as soon as it is available, or a "Time Out" error after about ten seconds of waiting. Callers that silently hang can stall whatever flow depends on the token.

In the tokenPending branch, a polling chain is started only when disposables is empty. That chain is an interval of one tick per second, limited to 10 ticks. Its callbacks are bound to the first caller's onToken and onError. A second caller arriving while the chain runs adds nothing, so it never gets a callback. The chain is also torn down by calling disposables.clear() inside waitForToken and failIfNoToken. That clear is what lets a later call poll again. It also disposes every subscription in the set, not only the one it belongs to.

I considered keeping one shared chain and holding a list of waiting callbacks. That needs extra bookkeeping, and it still relies on a global clear. Instead, I will give each call its own chain. I drop the size guard, and after take(10L) I add a filter on !TextUtils.isEmpty(token) followed by take(1L). The chain then ends by itself on the first tick that sees the token, and onComplete fires right after. failIfNoToken still checks whether the token is empty, so a successful caller gets no error. Both clear() calls must go, otherwise one caller finishing would dispose the other callers' chains. The error path through errorTransform stays unchanged.

Tests should cover these cases:
- Two concurrent pending calls both receive the token.
- Each caller receives it exactly once.
- A call that never sees a token gets "Time Out" after the ten ticks.
- One chain completing does not cancel another.